When a scheduled restart fires for a task that has already been deleted, the alert dialog closes immediately and the scheduler can end up stuck with the restart marked as executed. Later restarts for that scheduler then never show. Reset must reliably clear the state and re-arm future restarts.

The timer task's run() locks on a separate `lock` object, checks `restartExecuted`, builds a `RefreshAlertDialog` and calls `showAlert()`, and only afterwards sets `restartExecuted = true`. When the task is already gone, the dialog probably closes at once and calls back into `reset()`. That call clears `restartExecuted` and `restartTask`, but then run() resumes and sets the flag to true again. The reset is lost, and the scheduler believes a restart already happened. `reset()` is also unsynchronized, so it does not coordinate with run() at all.

My fix sets the flag before creating and showing the dialog. I also make run() synchronize on `RestartScheduler.this` and make `reset()` a synchronized method, so both use the same monitor. Because Java monitors are reentrant, a reset() coming from the dialog on the same thread is fine. Whether anything else still relies on `lock` needs a look. A test should show the dialog closing immediately and check that `restartExecuted` ends up false.